The Robolectric screen-walker that drives the app from -Dclicks cannot tap a row in a list. Screens that show choices as a list, whether on the activity or in a dialog, cannot be walked past, so the flows behind them never get screenshots. Lookup of a view by id also misses when several dialogs are open and the wanted view is in one that is not the newest. A clicks entry should be able to tap a given row of a named list, say so when that list is not on the screen, and find views in any showing dialog.

Right now each -Dclicks entry is either a typing entry (it contains "="), one of the special words, or an id whose view gets clicked. Clicking an AdapterView that way does nothing useful, because a row selection goes through the item-click listener, not the view's own click. So I want a new form, id#N, parsed after the "=" check. It looks up the list with find, casts it to AdapterView, parses N as the row, and calls performItemClick with getChildAt(pos), pos and getItemIdAtPosition(pos). Then it settles for 2500 like the other actions. If the list is missing, it prints a message instead of throwing. This goes through the listener the app registered, which is more faithful than calling the listener myself. getChildAt only covers rows that are laid out, so an offscreen index passes a null view. I accept that and the listener still gets the position. A non-integer N throws, which is fine for a dev tool. An id that is not an AdapterView also fails on the cast.

find looks in ShadowDialog.getLatestDialog() and falls back to the top activity. A list chooser is often a dialog opened over another dialog, or the latest dialog may not be the one holding the id. So find now walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first showing dialog that has it. That keeps the newest-first preference and adds the older ones. The class comment gets the list#N syntax, and imports for AdapterView and List are needed.

To check it, I run a flow that opens a list screen with something like list#0. The log should show the click-row line, and the next screen's PNG should appear. Naming a list absent from the screen should log "no such list on this screen" and carry on.